The file-picker fragment still observes its view-model state through the observer adapter class in the carbon popup package. That class doesn't belong to the popup code, and other screens are moving to a shared observer in the edit package. This fragment should use the same shared observer so the old dependency can go.

FilePickerFragment wires viewModel.state to a FilePickerUpdateHandler by wrapping the handler in ObserverAdapter from app.carbon.popup. The adapter is built with the integer 1. That argument seems to pick a dispatch variant, though its exact meaning is unclear. A state-observing adapter living under a popup package is a misplaced dependency. The activity, PhotoFragment and OneFilePickerActivity are switching to app.edit.LiveDataObserver, so this fragment should follow rather than keep the last import of the old class.

The change is the import plus the constructor call. I'll keep the argument at 1 unless I find a reason to change it. OneFilePickerActivity passes 0 to the new class, so I need to confirm that 1 still selects the handler path this fragment expects. The way the lifecycle owner and the view model are obtained stays as it is.

A test should check that state emissions still reach FilePickerUpdateHandler and that the observer is tied to the view lifecycle. Once nothing references ObserverAdapter, it can probably be removed, but that still needs a check across the rest of the project.